A page shown in the base web view fragment stays as it was when the user logs in, so it can keep showing logged-out content. It should load its page again once the login state changes, so the content matches the current user.

Today `UserManager.saveUserInfo` stores the user in the "user_info" preferences and hands the token to `HttpClient`. Nothing tells anyone else that the login state changed. The web view fragment loads its URL and then has no reason to load it again, so after a login the page keeps the state it had before. My plan is for `UserManager` to announce each change on `EventBusHelper` under "login_status_change", with `isLogin()` as the value. That one place covers every caller of `saveUserInfo`, and it avoids having each screen guess when a login happened. The fragment then observes that key and reloads its URL. That part still needs writing. I also need to check that the observer is tied to the fragment's lifecycle. Logout goes through the same call and posts false, so reloading on any change seems right.

Because `postValue` delivers through the main looper, the test must idle it before asserting. In `BaseWebViewFragmentTest` I first point the engine at "about:blank". Then I save a `PublicUserInfoBean` with a token and idle the looper. The test should then require that the last loaded URL is the fragment's page again. That proves the reload came from the login and not from the first load.